The SmartRefreshLayout setup in the VR overview list, the goods category and search screens, and the shopping mall feed calls the library through single-letter methods like c, e, a, b, f and j. It is unclear which call enables refresh, auto load-more or the footer, which makes paging bugs hard to reason about. The calls should use the library's readable API with the same behaviour.

Right now the fragment configures srl_layout with c(false), e(false) and a(new CZDefaultFooter(...)), and registers load-more through a((OnLoadMoreListener) this::onLoadMore). After a page arrives it calls b(true) or b(false), depending on whether adapter.getData().size() is below the reported total. It then calls f(), and the error path calls j(false). I read these as, in order: refresh off, auto load-more off, footer set, listener set, load-more toggled, finish load-more, and finish with failure. I'm mapping each to its named method, setEnableRefresh, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore() and finishLoadMore(false), and keeping every argument as it is. The point is only readability. The page counters, the page-- rollback on failure and the less-than-total check stay the same.

The same pattern shows up in ShoppingMallFragment, GoodsCategoryActivity and SearchGoodsActivity. There the imports of a.j and c.b become api.RefreshLayout and listener.OnLoadMoreListener, onLoadMore takes a RefreshLayout, and in GoodsCategoryActivity the tab listener overrides become onTabSelect and onTabReselect. Other callers probably need the same treatment, and I'll check the rest of the project. Note that ShoppingMallFragment enables auto load-more while this fragment does not, and that stays as is. A test should pin down that load-more is enabled while loaded items are below total and disabled once they reach it. It should also check that a failure on page > 1 rolls back the page and finishes load-more as failed.